The dependency-injection factories, such as the one that supplies the layout settings use case for ride settings, are written against types with unclear short names (a_2, c_2, f_2.d) rather than the familiar Dagger and javax.inject types they stand for. That makes them hard to read, review and wire up with the rest of the graph. They should refer to the standard provider, factory and null-check types directly. Their behaviour stays as it is today.

Today RideSettingsModule_ProvideGetLayoutSettingsFactory implements c_2<GetLayoutSettings>. It keeps an a_2<GetLayoutSettingsImpl> as implProvider, takes that same type in its constructor and in the static create method, and wraps the result of module.provideGetLayoutSettings(impl) in f_2.d. Going by how they are used, c_2 is probably a factory interface, a_2 a provider of the implementation, and f_2.d a non-null check on a module's return value. Nobody reading the class can be sure of that, and its doc comment already talks about an "implProvider", so the code is written in provider terms.

I plan to use the real types in place of the opaque ones: implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides for the null check. I am not adding local aliases or wrapper classes, because that would keep the same indirection under new names. The change is purely a type substitution. The module call and the way fields are assigned stay as they are.

The constructor and create signatures change their parameter type. Whatever calls create, probably the generated component, has to pass a javax.inject.Provider, and I still need to check those call sites. The same substitution applies to the sibling factories in the defects and station modules, so all of them should switch together. A test should confirm two things: provideGetLayoutSettings returns exactly what the module yields, and it still fails fast when the module returns null, which is what the old check was for.